The chat row composable writes its layout node properties (measure policy, composition locals, key hash, the reconcile step and the modifier) through `Updater` directly. Other chat composables are moving these writes to a shared project helper. This row should do the same so all call sites are consistent. Its layout must stay unchanged.

After the node is created or reused, the row content makes five writes to it. It calls `Updater.set` for `measurePolicy`, `localMap` and `keyHash`, then `Updater.reconcile`, then `Updater.set` for `materializedModifier`. Each write is keyed by a `ChatTextStyles` field. Those names are unclear for what are really node setters, but I leave them alone. The cause is only inconsistency: sibling composables such as the boxed content and the section renderer are being moved off `Updater`. I switch the calls here to the `ComposeUtils` equivalents rather than adding a local wrapper, so the row matches them.

I keep the order exactly: policy, locals, key hash, the reconcile-style step, then modifier. Later writes may depend on the earlier ones. The other files name the fourth step differently (`init`, `initNode`, `updateNode`), and the setter as `set`, `update` or `setNodeValue`. I still need to check that the helper really provides `set` and the two-argument `update` I use, with the same meaning as `reconcile`. A test should check that the row still lays out both panes at 0.35 and 0.65 weight. It should also check that the writes run on both the create-node and use-node paths.